When task configurations are read, the code casts the task name and the schedule type to String even though the attribute maps already hand back Strings. These casts are noise and draw redundant-cast warnings. The code should read these values without them and behave exactly the same.

In the flatMap over task configurations, I read the task name from getTaskAttributes() under ".name" and the schedule type from getScheduleAttributes() under "schedule.type". Each read goes through an explicit (String) cast. The attribute maps are probably already typed with String values, so the casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I am dropping the two casts and leaving everything else as it is. No other file needs to change. If the maps were not String-valued, the build would fail, which would tell me right away.

Nulls behave the same. A missing ".name" still gives a null taskName, and the comment already says messages then show "null". A missing or empty schedule type still hits the scheduleType == null || isEmpty() check, logs the warning and returns the failed status. The existing tests for a null or empty schedule type and for a missing name should pass unchanged. Those tests pin down the same log messages and failure statuses as before.